The task list card passes its content through a class with an unclear name in an unrelated package, which makes the tasks UI hard to follow. The section content should live with the other task UI code under a meaningful name, and render exactly as before.

When something has changed, TaskListContent builds a rounded, padded modifier and passes p_2.a a content lambda from f0.f_2.d(-488722517, new M_2(completedCount, tasks), composer). Otherwise it calls composer.R() and keeps the previous output. The content class holds one of two payloads, picked by the constructor. Its name says nothing about its job, and the class itself points back into AldaZaLambdas for the empty-list placeholder. I want it to be app.ui.tasks.MemoSectionContent, taking the same (completedCount, tasks) arguments.

I am renaming rather than inlining a new lambda. That keeps the constructor shape, the composition key -488722517, the flags 3072 and the skip branch unchanged, so behaviour should not shift. The renamed class must now use TaskListContent.taskListLambda for the empty-list case. Other places that still build M_2 probably need the same switch. A test should check two things: the card with tasks renders its rows, and an empty list still draws the placeholder rather than building a ListItemsLambda over zero items.